When the emoji/expression panel fragment's view is recreated, for example after navigating back to it, the pager shows no expression pages and no indicator dots. The panel should rebuild its pages and dots every time its view is created, so users always see the expressions.

Right now initExpressionLImage builds pages and dots only when myPagerAdapter is null. That field lives on the fragment instance, so it survives view destruction. After a new onViewCreated, mViewPager is a fresh pager with no adapter, but myPagerAdapter is still set. The build is skipped and the new pager stays empty. Checking mViewPager.getAdapter() == null ties the guard to the current view instead. It still prevents a second build on the same view, and it builds again whenever the pager is new. Nulling myPagerAdapter in onDestroyView would also work, but it depends on that callback always running. Asking the pager directly is simpler.

Rebuilding brings in another problem. currentSelect keeps its old value from the previous view, while the comment says only the first dot starts highlighted, matching currentSelect = 0. So I reset currentSelect to 0 before building the grids, which keeps the selection state in step with the new dots. grids is already reallocated. I should check that the dot container in the new view starts empty and that any page-change listener is attached to the new pager. A test should destroy and recreate the view, then confirm the pager has an adapter with the expected page count and that only the first dot is highlighted.